The ellipsis indent span gets its ellipsis measurements from helpers whose class and method names (m1_2, D, E) say nothing about what they do, so the shift calculation is hard to read and review. The code should use helpers with descriptive names for the ellipsis left padding and dot width, while keeping the span's behaviour exactly as it is.

Right now EllipsisIndentSpan, on the layout's last line, checks whether getEllipsisCount for that line is above zero. If it is, it reads two values from m1_2.D and m1_2.E and adds them to get the shift d. The comment next to it says these are the left value and the width of the dots, both taken from the line's ellipsis, but the names do nothing to connect the calls to that meaning. I'm renaming the support class to UiCompat and the methods to ellipsisLeftPadding and ellipsisRightPadding. I'm doing this instead of just adding more comments, so that every caller gets the clearer names too. The arguments stay the same (the layout, the line index and the paint), and so does the sum. The z_2.a reference is also unclear, but it isn't part of this task, so I'm leaving it alone.

Other files need to change along with this one. The support class itself needs the rename, and every other caller of m1_2.D or m1_2.E needs updating, or the build breaks. I still need to search the project for those callers. A test should show the shift stays the same: for a layout whose last line is ellipsized, the span should compute the same left-plus-dots offset as before, and a line that isn't ellipsized should get no shift from this branch.